Every per-table DB manager class passes its table name as a hard-coded string literal. Examples are "sys_info_table" in SysinfoDbManager and "school_table", "dp_list_table", "userinfo_table" and others elsewhere. Each literal is repeated in every insert, update, delete and query call. A typo in any one of them fails only at runtime, and renaming a table means hunting down every copy. I want each table name defined once, in the central DBManager, with every manager referring to that single definition. Behaviour must not change.

In SysinfoDbManager the literal "sys_info_table" appears in several places. It is in the private insert, in the two background-thread deletes that clear rows of type 3 and type 8, in deleteByotherIdAndType, in getCache, and in the asynchronous query further down. The other managers follow the same pattern with their own tables. All of them hand the name straight to the shared manager object's insert, update, delete, queryAll or queryBySeletion. Nothing ties those strings to the names used when the tables are created, so a misspelling surfaces only as a SQLite error or an empty result on a device.

I'll give DBManager a public static final constant for each table, such as SYSINFO_TABLE, SCHOOL_TABLE, DP_LIST_TABLE, TEA_LS_TABLE, SCATT_TABLE, USERINFO_TABLE, DP_DT_TABLE and NEWS_DT_TABLE. Each constant's value must match the existing literal exactly, or the code will point at tables that don't exist on installed databases. I'll then replace every literal in the managers with the matching constant. I prefer this to local constants in each manager class, because DBManager is probably where the tables are created. One definition there lets the CREATE statements and the managers share a name. I still need to check whether the CREATE statements and any upgrade code use the constants too.

The selection strings ("type =?", "otherId = ? and type =?") and their arguments stay exactly as they are, so query semantics don't change. A test should insert, query and delete through each manager, and check that the data lands in the existing table under its unchanged name. It should also check that the type-3 and type-8 clears still remove only rows of that type.